The precompiled GraphQL selection classes in app.graphql2, such as the one for the startTrial field, are written against short, unclear names like o_2, k_2, m_2, i_2, q_2 and s_2. Nobody can tell from reading them which field is non-null, which entries are arguments, or what list factory is used. That makes them hard to review or to change safely. They should use the real Apollo compiled-selection API and the standard Kotlin list helpers. The selection trees they describe must stay exactly the same.

Today StartTrialSelections builds its tree through calls whose meaning I have to infer. k_2.a_2(...) followed by .c() builds a field. m_2.b(...) wraps a type. .b(...) attaches arguments made with i_2.a_2(name, new s_2(name)).a(). .e(...) attaches child selections. o_2.l and o_2.d make lists, and d appears where there is a single element. The root is startTrial with a non-null AuthDataType. It takes language and postalCode as variable arguments, in that order, and reads back uuid and authKey, both non-null strings. A comment even names m_2.b as the wrapper, which tells a reader nothing.

I am mapping each call to its Apollo equivalent: CompiledField.Builder and build(), CompiledNotNullType, CompiledArgument.Builder, CompiledVariable, arguments(...) and selections(...). The list type becomes CompiledSelection, and both o_2 helpers become CollectionsKt.listOf. I could leave the calls alone and only add comments, but comments drift. The named API documents itself and matches what the sibling classes need. The public getSelections() changes its return type to List<CompiledSelection>. Callers should probably already treat it that way, but that still needs a look.

The edge cases are about keeping the tree identical. The non-null wrapping must stay on exactly the same types: startTrial, uuid and authKey here. In TrackingTokenSelections, generateTrackingToken stays nullable, and similar care applies in the other files. Argument order must not change, and each variable name must still match its argument name. Merging o_2.d and o_2.l into listOf is fine because both only produce read-only lists. The field comment that mentions m_2.b needs rewording to name CompiledNotNullType. I am using one shared import block across these classes. It includes CompiledListType even where no list type is used, which is harmless.

The same rewrite goes into TrackingTokenSelections, ReverseGeocodingSelections and ReleaseNoteSelections. ReverseGeocodingSelections also swaps l_2 for CompiledFragment, and probably other generated selection files need it too. A test should walk the tree that getSelections() returns. It should check field names, which types are non-null, argument names and order, variable names, and the nested uuid and authKey selections.